The application object's accessors have opaque one-letter names such as b() and g(), so activities like ClubTongzhiDetail read poorly. Callers should use descriptive accessor names, consistent across every activity, so the code is easier to read and maintain.

In ClubTongzhiDetail, both the notice-info request and the read-confirmation request take their HTTP client from app.b(). The name gives no hint that it returns the shared HTTP utility, and the same opaque calls appear across the club, contact and activity screens. Elsewhere, g() returns the logged-in user and an overloaded b(Activity) sends the user to login. Because b() and b(this) share a name, readers can mix them up, and that is the main reason to rename rather than only add comments.

The rename goes on the application class, as getHttpUtils(), getLoginUser() and toLogin(). Every caller across the project then needs updating, since a partial switch will not compile. For this file, only the two ClubApi calls change. Their arguments and handlers stay as they are, so behavior should be identical. No new test is needed beyond a successful build. A quick check that notice loading and confirmation still issue their requests should be enough.